The Bluetooth handmic code does not build. Several classes use `Logger` without its type being resolved. The audio routing class asks the recorder stream interface for the current audio mode, but that interface only has no-argument void methods, so there is no mode to compare. The core handler and the SPP state machine also ask the headset manager whether the headset is connected, and they cannot reach that check. The package should compile again, and SCO and headset audio should still open and close per audio mode exactly as they do now.

`BluetoothAudioManager` uses a `logger` but never imports `Logger`. The same gap probably exists in the event dispatchers and in `BtCore`, so I will import `com.dalvelio.ptt.util.Logger` in each of them. Its `openScoAudio` and `closeScoAudio` choose a path from `AudioStream.getAudioMode()`. Mode 1 runs the SCO path: any running SCO link is stopped before a fresh start, and on close, outside a telephone call, the mode goes back to `MODE_NORMAL`. Mode 2 turns the speakerphone off and calls `connectAudio`, and on close it disconnects only if `isAudioConnected()`. Any other mode returns false.

`AudioStream` is the recorder abstraction that `VoiceAudioController` drives through `create`, `start` and `release`. It has no mode accessor, and its void instance methods could never be compared with an integer. The audio mode is a configuration value, not a property of a stream, so I will read it from a configuration holder, `AudioConfig.getAudioMode()`. I will not add a static accessor to the stream interface. I still need to confirm that `AudioConfig` exists in this package and returns the same mode values.

`isHeadsetConnected` is private, but `CoreHandler` and `SppStateMachine` call it through `getHeadsetManager()`. I will make it package-private rather than public, because both callers are probably in the same package. `SppStateMachine` also needs `isOnlyOneProfileConnected` and `restartBluetoothAdapter` on this class, and I still need to check their visibility. A test should fix the mode dispatch. Mode 1 should take the SCO path, mode 2 should turn the speakerphone off and connect headset audio, and any other mode should return false. `isHeadsetConnected` should report the headset profile state.